The key-binding category for the config key in the client initializer hardcodes the mod's namespace as a literal string. The mod ID should have a single source, so that a rename or typo cannot leave the keybind category in a different namespace from the rest of the mod.

The client initializer registers the "key.cyrebex.open_config" binding, default key code 79, under a category built from class_2960.method_60655 with the literal "cyrebex" as namespace and "general" as path. The mod's main class, CyreBexMod, probably already exposes a MOD_ID constant that the rest of the mod uses. This one spot duplicates the value instead of referring to it, so the two could drift apart without anyone noticing. I will use CyreBexMod.MOD_ID for the namespace and add the import.

I am leaving the translation key string "key.cyrebex.open_config" as it is. It is a language-file key, not an identifier, and rewriting it by concatenation would make it harder to search for. Nothing else in the registration changes, and the tick handler that reads configKey stays as it is. I still need to confirm that MOD_ID really equals "cyrebex"; otherwise existing category translations would break. A test should check that the category identifier's namespace matches the mod ID.